The list-looseness check is typed against our own node and type classes and uses our own equality helper. Meanwhile the surrounding parsing code is moving onto the IntelliJ markdown library's AST and token types. The check needs to accept the library's tree nodes directly, so list structure can be inspected on parse output without a translation layer. Its current loose/tight rules must stay exactly as they are.

Right now `isLooseList` takes a `MarkdownNode` and walks its children. It reads each child's `type` field as a `NodeType` and compares it with `ObjectsHelper.areEqual` against `MarkdownTokenTypes.EOL`, `WHITE_SPACE`, `LIST_BULLET` and `LIST_NUMBER`. An EOL bumps the `blanks` counter and continues. Whitespace, bullets and numbers are skipped without touching the run. Any other child returns true when `changeInList` is set and `blanks > 1`, which matches the doc comment's "two or more EOL tokens". The link and delimiter parsers alongside this are being moved to the library's `TokensCache.Iterator`, `LocalParsingResult` and `Intrinsics.areEqual`. This checker should speak the same types, or callers would have to convert `ASTNode` trees back into our wrappers.

So I change the parameter to `org.intellij.markdown.ast.ASTNode` and read the type through `getType()` as an `IElementType`. I swap `ObjectsHelper.areEqual` for `Intrinsics.areEqual`, which is null-safe equality like the helper it replaces. The token constants now come from `org.intellij.markdown.MarkdownTokenTypes`. I keep the `(List<ASTNode>)` cast on `getChildren()` rather than restructuring the loop, so the counting logic is untouched. Every caller that passes a `MarkdownNode` still needs a look and will have to pass the library node instead.

A test should pin down a few cases. A list with a single EOL between items is tight. Two EOLs between items is loose. Whitespace or bullet tokens in between neither break nor reset the count.